The inset handling in BaseActivity stores the bottom system-bar inset in a local variable that is used only once. The top inset is read straight from systemBars, so the two margins are handled in different ways. Read both margins the same way and keep the current layout behaviour.

The insets listener in BaseActivity gets systemBars from the window insets for the status and navigation bars. It copies systemBars.bottom into a local bottomInset. Then, if the view is a ViewGroup, it casts the first child's layout params to MarginLayoutParams and sets topMargin from systemBars.top and bottomMargin from bottomInset. The local variable adds nothing. It is used once, right away, and it makes the bottom margin look different from the top one even though both follow the same rule. I will drop the variable and assign systemBars.bottom directly. I will also reword the comment so it names the navigation bar, matching the status-bar comment on the line above.

This changes no behaviour. The same value reaches params.bottomMargin, and the instanceof check, the cast to MarginLayoutParams with its ClassCastException note, and the setLayoutParams call all stay the same. No test should change. An existing check on the applied top and bottom margins should still pass.